When the Bluetooth connect thread cannot create its RFCOMM socket, it exits silently, and the UI never learns that the connection attempt failed. It should report a disconnected state to the handler, as other connection failures already do, so the app can react.

Today createSocket calls device.createInsecureRfcommSocketToServiceRecord(uuid) and catches IOException, building an "Exception1" message. When that fails, socket stays null. In run(), the null check just returns, so the handler receives nothing. A failure in socket.connect(), by contrast, reports 55 to the handler and closes the socket. The caller can therefore wait forever for a state change when socket creation fails.

I'll make the null-socket branch send 55 through handler.sendEmptyMessage before returning. That matches the existing "disconnected" code, so no new message type is needed and receivers already know how to handle it. There is no socket to close on this path. The comment in createSocket, which currently says run() returns without notifying, needs updating too. A test should use a device whose socket creation throws and confirm that the handler gets exactly one message 55 and no connect attempt is made.